The splash screen can be started with an "isJump" extra set to false, in which case it should stay open and not move on to the main screen. No test checks this today. Only the normal start path is covered, so a change that breaks the no-jump case would go unnoticed. Add coverage so this behaviour stays fixed.

StartTest currently covers only the usual launch. It builds the activity, waits for the main screen, and checks that the news list fills with items. Nothing checks the other branch, where LaunchActivity gets "isJump" set to false. Presumably that branch is used when the splash is reopened from inside the app and has to stay put rather than start MainActivity and finish.

I'll write a test that builds LaunchActivity through Robolectric with an Intent made against RuntimeEnvironment.getApplication() and the extra set to false. It runs setup and then advances the main looper by five seconds, which is probably longer than any splash delay. I'm guessing at that delay, so it is worth confirming in LaunchActivity. Last, it asserts that getNextStartedActivity is null and that the activity is not finishing. Checking both matters, because the code could just as easily fail by finishing without starting anything. Idling only without advancing time would not work, since a delayed jump would never fire and the test would pass for the wrong reason. Supporting this needs imports for assertNull, assertFalse and RuntimeEnvironment. Nothing else in the file has to change.